The Compose lambda classes in this code, such as ComposeBlock3 with its purchase-options and route-preview bodies, are typed against project-local function interfaces: SuspendFunction3, ComposableContent2 and ResultCallback2. The Compose runtime and the other Kotlin-facing code expect the standard Kotlin function types, so the parameter and field types here do not line up with the rest of the stack. These classes should implement and accept the standard Kotlin function interfaces so they interoperate cleanly, and their behaviour should stay the same.

ComposeBlock3 is one lambda with two bodies, chosen by kind. Kind 0 draws the purchase options, and its constructor takes the flag, a PurchaseUiState, a UserProfile and a callback. Any other kind draws the route-preview column, and that constructor takes a content lambda, the flag, a RoutePreview and a callback. The class implements SuspendFunction3, stores the callback as ResultCallback2, and the route-preview branch casts `field` to ComposableContent2. These are the project's own arity-based interfaces. They stand in for Kotlin's Function1, Function2 and Function3, so values coming from Compose or from Kotlin callers will not type-check, or will need a wrapper. The same pattern shows up in ListItemContent, SliderLabelLambda and ComposeContentLambda3, so I am changing them together and not just this class.

I'm choosing a direct type swap over adapter classes. A wrapper would add an allocation on every composition and would break `composerImpl.changed(callback)`: a fresh wrapper never compares equal, so the remembered click lambda would be rebuilt on every recomposition. Passing the same Function1 instance through keeps that slot-table reuse intact. I'll use the raw kotlin.jvm.functions types, consistent with how the untyped Object fields and casts already work here. I'll also import kotlin.Unit for the return value, as the sibling classes do. The local `ResultCallback2 callback = this.callback` in the option loop and the `(ComposableContent2) field` cast in the default branch need to change in step with the field types.

Callers that build ComposeBlock3 now have to pass Kotlin function types, and those call sites still need a look. I'm not sure whether `invoke` here returns a Unit value, which is worth confirming. A test should show three things: both kinds still render, the option click calls the supplied Function1 with the option, and recomposing with the same callback reuses the remembered lambda and does not rebuild it.